The login test that checks the offline help PDF is unreliable. It proceeds as soon as receipt_num.pdf appears in the app's files directory, but the download may still be writing it, so the byte comparison with the served stub can fail at random. The test should wait until the downloaded copy actually matches what the stub backend serves.

Right now the test waits only until receipt_num.pdf exists in context.filesDir, then compares its bytes once with stubs/backend/files/pdf/receipt_num.pdf. Existence is a weak signal. OfflineDataLoadService probably creates the file before it finishes streaming into it, so the wait can end while the file is still partial. A fix that checks length or a non-empty file would still race. The cleanest condition is the property the test asserts anyway: the local bytes equal the served bytes. So I read the served file once into `served`, poll on `served.contentEquals(...)`, and keep the final assertTrue so a timeout still fails the test. One edge case matters: reading the local file before it exists would throw, so the helper probably needs to retry on exceptions rather than abort. I still need to check that.

At the same time the AppRun polling helper is being renamed from waitUntil to until. Every test that calls it has to follow, including the wrong-last-name case here that waits for error_box to become VISIBLE. The LoginContentTest and AppLinkTest callers, and the new menu and offline-download tests, use the new name. The condition lambdas themselves do not change.